The personalised-ads preference in AdManager is read and written through methods named `e()` and `g(boolean)`. The names say nothing, so callers in the settings screen, SDK init and tests are hard to read. I want descriptive names so the toggle's intent is obvious wherever it is used.

AdManager keeps a single boolean under PERSONAL_ADS in its prefs. It defaults to true, so personalisation stays on until the user turns it off. `e()` reads that value and `g(boolean)` writes it with apply(). The reader feeds the personal_ads_type value in initSdk's TTAdConfig data string. SettingFragment uses it to pick the open or close icon when views are built, and again in the qib_user_notice click handler, where it flips the icon, stores the new value and shows the matching toast. AdRulesTest asserts on `e()` after each click.

I'll rename these to isPersonalAdsEnabled and setPersonalAdsEnabled, using the is/set pair for the getter and setter. Behaviour stays exactly the same. The default, the key, the apply() write and the toast strings are all untouched. The only work is updating every caller: initSdk, both spots in SettingFragment, and the two test assertions. I should also search the project for any other callers of the old names. The existing test already covers the round trip of off, then on, then the toast text, so it only needs the new method name.